The portrait picker fragments lose their category when Android recreates them, for example after a configuration change or after process death. The restored fragment then shows the wrong parts. Tapping the empty slot while the list is being re-laid out can also misbehave. Each fragment should keep its category across recreation, and such taps should be ignored.

Right now `newInstance` in ChildPortraitFrag writes `categoryOrder` straight onto the field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The field therefore falls back to its default, and every category check in the fragment, such as the 150013 special case, behaves as if no category had been set. The usual fix is to put the value into the arguments in `newInstance` and read it back in `onCreate`. I prefer this over saving it in `onSaveInstanceState`, because arguments survive recreation whether or not state is saved. ChildEmojiFragment has the same pattern and needs the same fix. Reading with `getArguments()` assumes every instance comes from `newInstance`, so any other construction path probably needs checking.

Separately, the empty-slot click handler uses the adapter position. During a re-layout, `getAdapterPosition()` can return -1, so I also skip the click unless the position is at least 0. A test should recreate the fragment and assert that the category holds, and should check that a click at position -1 does nothing.